In the address screen, `reInitData` switches on `MyApplication.currentLoginNumber` using the bare literals 100002 and 100003. A reader cannot tell which login flows these codes mean. They should be referred to by their meaning, with behaviour left exactly as it is.

Right now `reInitData` switches on raw numbers. For 100002 it sets `flag` to true and then falls through into 100003. For both codes it calls `saveNewAddress()` when `statue` is 1. The comment above explains the fall-through only in terms of those numbers. The activity implements `ControlJumpUtil`, and that interface probably already defines `CHANGE_ACCOUNT_LOGIN` and `ACCOUNT_LOGIN` for these codes. That still needs a look, because nothing else in the project is being touched.

I am only swapping the case labels and rewording the comment to use those names. I am not restructuring the switch. The fall-through is intentional, and the rule that only the change-account case leaves `currentCode` untouched must survive. Case labels must be compile-time constants, so the names have to be static final ints equal to 100002 and 100003. If they are not, compilation breaks or the meaning silently shifts.

A test should pin down three things. `flag` is true only for the change-account code. Both codes resend a pending save when `statue` is 1. Every other value still resets `currentCode` to 0.